The editor dialog's Share and Edit buttons, and the programmatic `share(context)` call, misbehave. If the user taps either button, or a caller invokes share, before the processed image is ready, the dialog can crash because the effect bitmap has not been set yet. When the image is ready, saving it to internal storage still runs on the main thread, which can freeze the UI for large images. Both actions should do nothing until the edited image exists. Saving should happen off the UI thread, and the dialog should only be dismissed and the result delivered once the save is done.

Today all three entry points work the same way: the share click listener, the editor click listener and the public `share(context: Activity)` method. Each calls `setBitmapSave()`, scales the tapped view, and builds an observable that logs `mBitmapOut.height` and emits the path returned by `UtilsView.saveImageToInternalStorage`. The chain is written as `.observeOn(Schedulers.io())` followed by `.subscribeOn(AndroidSchedulers.mainThread())`. That is backwards. The subscription, and so the disk write inside `create`, runs on the main thread, and only the downstream callbacks move to io. The `context.runOnUiThread { dismiss() ... }` wrapper in the subscriber is probably there to cover for this. The fix is to swap the two operators: subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The `runOnUiThread` wrapper becomes redundant but does no harm, so I'll leave it alone and keep the change small.

The crash comes from `mBitmapOutEffect`, which is a `lateinit` that is probably assigned only once the effect processing finishes. `setBitmapSave()` probably reads it to build `mBitmapOut`, so an early tap throws `UninitializedPropertyAccessException`. I'll check `::mBitmapOutEffect.isInitialized` at the top of each action: `return@setOnClickListener` in the listeners and a plain `return` in `share`. I thought about disabling the buttons until the bitmap arrives. That would mean tracking the moment it is set, and it wouldn't protect the public `share` method. A guard at each entry point covers all three paths the same way.

Edge cases: the guard has to come before `setBitmapSave()` and before the scale animation, so an ignored tap gives no visual feedback. `mBitmapOut` itself is presumably set inside `setBitmapSave()`, so that call has to stay before the chain is built and stay on the main thread. I should also confirm that nothing in `saveImageToInternalStorage` touches views, since it now runs on an io thread.

A test should pin down two things. First, calling `share` or clicking either button before `mBitmapOutEffect` is set does not throw and does not dismiss the dialog. Second, once the bitmap is set, the save runs off the main looper and `dismiss()` plus the result callback run on the main thread.